MixedRxAdapter does not compile. It declares a factory interface from a local components package where Firebase's component registry expects its own ComponentFactory. Its Optional branch also fails to build. The adapter needs to compile and be accepted by Firebase components so the app can register it.

The adapter already imports Firebase's ComponentContainer, so its factory method clearly targets Firebase. The interface it claims to implement, though, is InstanceFactory from a separate components package. I'll switch the declared interface to com.google.firebase.components.ComponentFactory and drop the old import. I still need to check that the method taking a ComponentContainer matches ComponentFactory's signature. I also need to check whether anything else still refers to InstanceFactory.

Kind 3 calls orElseThrow on a raw Optional. With the raw type, the method's generic signature is erased, so its throws clause becomes Throwable, and the method doesn't handle or declare that. ConstantSupplier also probably implements more than one Supplier type, which makes the argument unclear. I'll use Optional<?> and cast the supplier to java.util.function.Supplier<NoSuchElementException>. That keeps the exception unchecked and pins the overload. An empty Optional should still throw the NoSuchElementException that ConstantSupplier kind 0 builds, and a test should cover both that case and a present value passing through as a String.